The core game-object and component types go by cryptic abbreviations, GOb and GCo, and every component in the animations package, including the Reymar losing animation, refers to them. Readers can't tell what they mean without looking them up. They should read as GameObject and GameComponent everywhere, with behaviour unchanged.

ReymarLosingAnimationComponent implements GCo, holds the whale it watches as a GOb field, and takes a GOb as the owner in update(Stage, GOb, float). It imports both from com.syranex.pinguim.elements and its components subpackage. The animation logic itself, the swim frames while the whale is above 80 in y and the end sequence at 80 or below, has nothing to do with the names. So this is purely a rename. It only works if the two types are renamed project-wide in one go. Otherwise the imports stop resolving and the @Override on update no longer matches the interface method.

I could keep the old names as aliases or subclasses for a transition period. In Java that means a second type that every signature would have to accept, which is messier than a single mechanical rename. Every sibling component (Ant, Anthill, Alligator, Anteater, Armadillo, Balloon, BackgroundMonkey, ReymarSwim, RomarioIntro, and probably more) needs the same import, implements clause and update-signature edit. The interface, the object class and all other callers probably need a look too. The test is simple: the project compiles, and the game behaves exactly as before.